The view-binding classes call helpers with single-letter names such as Utils.c and Utils.a, right beside the readable Utils.findRequiredView. That makes the bindings hard to read and check. All binding classes should use the same descriptive helper names, with no change in behaviour.

In the MessageActivity_ViewBinding constructor, toolbar and messagesList are looked up through Utils.c with an id, a field description and a class. fabEnd comes from findRequiredView and is then passed through Utils.a to get a FloatingActionButton. One constructor therefore mixes a descriptive name with opaque ones. Other binding classes have the same problem, and some also override short names such as a() and b() where unbind() and doClick() are meant. I will switch Utils.c to findRequiredViewAsType and Utils.a to castView. Those names fit findRequiredView and say what each call does. Keeping the short names with comments would leave the mismatch in place.

The ids, description strings and target classes stay exactly as they are, so failure messages for a missing view or a wrong type should not change. I still need to check that Utils really exposes these names with matching signatures. I also need to update every binding class in the same pass, not just this one. Tests should cover three things: a missing fab_end still fails with its description, a wrong view type still fails to cast, and a click on fab_end still reaches onViewClicked through the debouncing listener.